After a Philips rope or stepper session, the result screen gets its header and figures wrong. It should name the device, for example "飞利浦跳绳" and "跳绳". No field should read "null" or show the record's numeric id. The figures should include the session's counted jumps or steps alongside duration, distance and calories, because right now the user cannot see what they actually did.

Today DortaNixMapper.toResultRecord builds the DeviceInfo behind PhilipsSportResultActivity from a PhilipsResult. It uses the record's id as the device id, the title as the name, and the formatted duration as the type. The result screen lays those fields out as if they described a device, so the header shows an id or a possibly absent title where a device name belongs. That is probably where the "null" text comes from. The figures list has only duration, distance and calories, so a rope or stepper session never shows its count. PhilipsResult doesn't parse the backend's course_type_id or training_data, so the mapper has nothing better to use. I'll add those two fields and resolve the kind's name through PhilipsModes. I'll try the plain mode name first and fall back to a "philips_" prefix if it isn't found. Model and firmware get filled with a kind-based picture and an empty string, rather than left unset.

The count item goes in between distance and calories, and only when training data exists and the count is greater than zero. Kinds without a count keep three items. For counted kinds, calories moves from position 2 to position 3, so the existing stepper and zone tests need their item count and positions updated. The rope test should pin the device name and type texts. It should also check that the other header fields neither contain "null" nor equal the sportId extra, and that position 2 shows the jump count.